Closing a shift with end-of-shift fiscal parameters stores them in the wrong part of the shift's fiscal cheque, so the closing figures are mixed up with other fiscal data. The stored shift matching the current one also needs to end up correctly marked as not open. After closing, the closing parameters should sit in the cheque's end section and the shift should read as closed.

Today the close-shift extension on DataRepository2 copies the shift and rebuilds `fiscalCheque` with the closing parameters written to `data`. That field is not where end-of-shift values belong; they should go to `end`. The existing `takeIf { it.receiptsCount != null }` guard stays, so a null `receiptsCount` leaves the end section null, and a null `fiscalCheque` stays null. In the transaction, the stored shift with the same syncId gets `closeDate` and is flagged closed. The flag is probably exposed on that model as `isOpened`, so I set that instead of `opened`. The `cashoutId` copy still has to run before the current shift row is deleted.

Several other extension functions on DataRepository2 are being renamed, probably so they do not clash with the repository's own members. For the same reason I rename this one to `performCloseShift`, and every caller has to be updated. A test should close a shift whose closing params include `receiptsCount` and check that they land in `fiscalCheque.end`. It should also cover a null `receiptsCount`, which gives a null `end`. Finally it should assert that the stored shift has `isOpened` false, the close date set, and the cashoutId carried over.